This file's GetEntryPoints still calls the plain Cast helpers on Text, Viewport and TimeSystem. The project now uses the suffixed cast names for those types, so this file is out of step. Its lookups should use the same names while the face sprite, name text and face animation viewport and time system still come from the same common-package entry points.

Right now GetEntryPoints takes the common package and casts entry 20 to a Sprite, 23 to a Text, 21 to a Viewport and 22 to a TimeSystem, all with plain Cast calls. Elsewhere in the project, such as the clock entity, the menu scene and the map screens, the Text, Viewport and TimeSystem casts are being switched to suffixed names: Text.Cast$21bacd23, Viewport.Cast$7c352e71 and TimeSystem.Cast$3b277f7b. Why the suffixes look like this is unclear to me, but every caller needs to use them the same way. Sprite.Cast keeps its plain name in those other files, so I leave mFaceSprite alone.

I could add plain Cast forwarders on each class so old callers keep working. But the rest of the project is being moved to the suffixed names directly, and a second name for the same cast would only hide which one is meant. So I switch the three calls here and keep the entry-point indices and field assignments exactly as they are. The check afterwards is that the project compiles and that this screen still loads the same text, viewport and time system objects from entries 23, 21 and 22. Other files that still use the old names probably need the same rename, and that still needs a look.